The click handlers in the filter, transfer and music adapters carry needless clutter: each copies the adapter's `listener` into a local variable just to cast it, and the music one also assigns `activity.selectedMusic` to itself. Clicking a row should behave exactly as it does now, with simpler handlers.

In FilterAdapter's item click handler, `listener` is first copied into a local `FilterListener filterListener`, and that local is then cast to `FilterFragmentListener`. The copy adds nothing, because the local is used only once, right away, in the cast. I'll cast `listener` directly. The cast and the rest of the chain (fragment, then callback, then the null check) stay as they are, so a non-matching listener still throws ClassCastException just as the comment warns. I'm not changing that, since it is outside this tidy-up.

TransferAdapter and MusicAdapter have the same copy-then-cast pattern, so they get the same edit. MusicAdapter also has `activity.selectedMusic = activity.selectedMusic` after `selectMusic(position)`. That is a self-assignment, and dropping it leaves `selectMusic` and then `updateMovie` running in the same order. Existing click tests, or a simple one checking that a row click reaches the callback with the right item or position, should still pass unchanged.